Several small defects in the application's global helper class need fixing. A reader used to build a string is never closed. After a quarter switch, the refreshed study-guide list bypasses the normal loading path. The mount-table fallback passes a shell pipeline as a program name, so it never runs. A failed picture save never notifies its listener, leaving callers waiting forever.

I'm fixing four unrelated defects. First, the method that loops over inputLine appending to sb catches IOException but never closes inputReader, so the handle leaks. I'll add a finally block that calls inputReader.close(). That close can probably throw IOException itself, so I still need to check that the enclosing method handles or declares it. Second, when the active quarter changes, newAvailableStudyGuides is refilled straight from studyGuideDbHelper.getStudyPages(sg). The in-memory cache should go through getStudyGuides(sg) so it is filled the same way as elsewhere. I still need to confirm that getStudyGuides doesn't re-enter this index lookup.

Third, ProcessBuilder.command receives "mount | grep /dev/block/vold" as a single executable name. No such binary exists and nothing interprets the pipe, so the storage fallback always yields empty output. Wrapping it as "sh", "-c" with the pipeline string lets the shell do the piping. Fourth, the picture-save catch block only logs, so I'll call onActionCompleteListener.onComplete(null). Callers then have to treat null as failure. Tests should check that a failed save delivers null and that the mount fallback returns output on a device.